The premium settings screen uses the old typeface fields on CoursesActivity, which are mainTypeface for most labels and titleTypeface for one section heading. Across the app, fonts are being cut down to a plain two-weight scheme of regular and bold, with the same names used on every screen. This screen needs to follow that scheme. Its title, info text, option title, career text and notes should render in the regular weight, and the fifth section heading should render bold. Without this, the screen stays out of step with the rest of the app, and it will stop compiling once the old fields go away.

In onCreate, PremiumReglages looks up several TextViews by id. These are premium_infos_title, premium_infos_text, premium_option_title, premium_infos_texte3, premium_infos_titre4 and premium_infos_texte5, and each gets CoursesActivity.mainTypeface. The heading premium_infos_titre5 is the only one that gets CoursesActivity.titleTypeface. The shared typefaces on CoursesActivity are moving to two fields, regularTypeface and boldTypeface. The other screens, such as PremiumChevalDuJour, PremiumNotificationsHisto and CourseListAdapter, are being moved over the same way, so this file has to change along with them.

The mapping is simple. Every mainTypeface use becomes regularTypeface, and the one titleTypeface use becomes boldTypeface. That keeps titre5 set apart as a heading the same way it was before. I could keep the old names as aliases on CoursesActivity, but that would leave two names for the same font, and it would undo the point of having one small scheme. The buttons here, such as btnBack, btnCourse and btnParametres, only get click listeners and no typeface, so I leave them as they are.

Another risk is that CoursesActivity might not set the new static fields before this activity runs. The old fields had the same risk, so I should check that regularTypeface and boldTypeface are loaded when CoursesActivity starts up. A simple check is that the screen builds and opens, with titre5 in bold and the other labels in regular weight. I also need to search the project for any remaining uses of mainTypeface, titleTypeface, bodyTypeface or dateTypeface.